The test for NotificationExecuteBackgroundTaskService only proves that some foreground notification titled "Updates" appeared and that the service left the foreground. It does not check that the notification showed how far the guide database task got, and it does not check that the notification was taken down when the service stopped. A notification stuck on screen after the work is done would pass today. The test should pin both behaviours. The guide-server setup and teardown, which this test repeats from the database manager test, should live in one shared place.

Right now the test subclasses the service as GuideTaskService, runs the download task against a GuideServer, and waits until the state returns to IDLE. It then reads Robolectric's lastForegroundNotification and checks its title and isForegroundStopped. That snapshot is only the notification that was handed to startForeground. The progress updates the service posts later are probably built from fresh builders taken from notificationProvider, so the snapshot can't show progress at all. The isForegroundStopped check also passes whether or not the notification is removed.

The simplest handle on what the service actually showed is the provider itself. I'll record every builder it returns in a notifications list on GuideTaskService, then build the last one and read EXTRA_TITLE and EXTRA_PROGRESS from its extras. I'm assuming the final update carries progress 100, which matches the task states the database manager test expects (0, then 100). I could go through the shadow NotificationManager instead, but the notification id and channel handling there would tie the test to internals. The recorded builders show what the service composed. One caveat: if the service mutates a single builder again and again, the last entry still holds the final state, so either way works. For the teardown, I'll assert isForegroundStopped together with notificationShouldRemoved, so that stopForeground has to remove the notification and not just detach it.

The server start and stop, which set and clear TreespotApplication.BASE_URL_PROPERTY, are copied into TreespotDatabaseManagerTest as well. I'll move them into a companion on TestTreespotApplication as startGuideServer and stopGuideServer(server) and call those from both test classes' @BeforeClass and @AfterClass. This test then no longer needs its own TreespotApplication import. The property still has to be set before the application starts, which @BeforeClass already ensures.